The validation dispatchers look up form views by raw integer IDs such as 2131364762 and 2131363838 instead of by their named resource IDs. Nobody can tell which field a number means, and any regeneration of resource IDs would quietly break the lookups and casts. The wanted outcome is that the province, city, birth-date and transfer-ownership-reason fields are referenced by their names. Rule registration order and the attached callbacks must stay exactly as they are.

ViewActionLambda calls findCachedView with hard-coded integers. It uses 2131363838 for the transfer-ownership reason menu that gets the required-selection error message, 2131364762 and 2131364751 for the province and city menus, and 2131363378 for the birth-date input. Those constants are the generated values of resource IDs. The R entries are spProvince, spCity, ivTransferOwnershipReason and idvBirthDate. I'll import the app's R class, sa.com.lanvadex.mobile.R, and swap in the symbolic IDs. The same four IDs appear as literals in the sibling dispatchers: CallbackDispatcher2, ResponseHandler and the ActionHandler classes. I'll convert those in the same pass so the mapping agrees everywhere. Getting one number wrong would make an `as ExposedProvinceMenuView` cast hit the wrong view and throw at runtime.

I'm only converting IDs I can tie confidently to a name. Others stay numeric for now, such as 2131365082 and 2131365011 for the TextInputLayouts and the string 2131953628. A half-checked guess is worse than a literal. I'm not changing the casts, the DispatchLambda, FragmentCallbackHandler and ResponseHandler callbacks, the field order, or the returned scope. Behaviour should be identical. Worth checking: the R import must not clash with anything else named R in the package. A useful test inflates each fragment and asserts that the province-then-city rules and the birth-date rule attach to the expected views. It should also check that the reason menu shows the error message.